When an upload can't be written to disk, the uploader leaks file handles. If opening or copying fails partway, neither the item's input stream nor the output stream is closed. Every failure path should release both streams and still report "Can't upload file".

Right now, after making the parent folders, the code opens a FileOutputStream on the target and copies item.getInputStream() into it with IOUtils.copy. It then flushes and closes the output stream by hand. If the copy throws, that close never runs, and the catch(Throwable) swallows the error, so the handle stays open. The item's input stream is never closed at all, not even on success. I'll open both streams in a try-with-resources so they close in reverse order whatever happens. I'll keep the flush and leave written = true after the block, so it is only set once the copy completes. A try/finally would also work, but it needs null checks and nested closes for two streams.

The test should force the write failure. Pointing FileUploader.TEMP_FOLDER at a plain file means the target's parent can't be a folder, so opening the stream fails. The test then restores the folder and asserts the "Can't upload file" report.